In both `encryptCertificate` methods, the local variable holding the encrypted payload is named as if it were AES output. The data cipher is probably DES, so the name misleads anyone reading or maintaining the code. The names should match the cipher actually used, with no change in behaviour.

Both `encryptCertificate` overloads Base64-encode the result of `encrypt(data)` into a local called `aesData`. That value goes into a `Certificate` along with the encoded key and, in the second overload, the encrypted start and end dates. The name suggests AES, but I'm fairly sure the `encrypt` helper in this class does DES. I'll confirm that before renaming so the new name isn't just as wrong. If it is DES, `desData` says what the value actually is.

This is a rename of one local variable in each overload. The `Certificate` constructor calls get the same arguments in the same order, so the encoded output stays byte-for-byte the same. I'm not touching `encrypt`, `encryptKey`, or `Certificate`, and since the variable is local, no callers are affected. A test is optional. If I add one, it should decode the certificate produced by each overload and check that the payload and date fields round-trip the same as before.